Kotlin callers reaching the application singleton have to go through the getAppInstance() static helper, and wiring the in-app update coordinator uses a Java-style setter call. Code that reads the instance or sets the coordinator's environment should use plain Kotlin property access, keeping writes to the instance private.

Right now the companion object holds `instance` as a private lateinit var. The only way out is `getAppInstance()`, marked @JvmStatic, which returns it. I want Kotlin code to read `AndroidApplication.instance` directly. So I make the property public with a private setter. It is still assigned only inside the class, in onCreate after super.onCreate(). Reading it earlier still throws UninitializedPropertyAccessException, as the doc comment says. I keep `getAppInstance()` because Java callers and existing call sites probably still depend on it.

In `initCoordinators`, I switch `InAppUpdateCoordinator.setEnvComponent(...)` to a property assignment, `envComponent = ...`. That only compiles if InAppUpdateCoordinator exposes `envComponent` as a settable property. That coordinator has to change alongside this, and other callers of the old setter need a look. `AppWidgetCoordinator.setEnvironment` takes a named argument and stays as it is.

A test should check that `instance` and `getAppInstance()` return the same object after onCreate. It should also check that the in-app update coordinator ends up with the built component.